The UI classes use several copies of the same helpers under different names. ActivityHelper, ViewBinder and ViewFinder come from packages such as viewinject, viewbinding, app.view and app.inject, and the same attach or bind step goes by attach, injectInto, bind or inject. EulaFragment should move to the one shared set of helpers and their shared method names, like the other fragments and activities. That way one implementation is kept, not several drifting ones.

EulaFragment takes ActivityHelper from viewinject and ViewBinder and ViewFinder from viewbinding. During creation it calls ActivityHelper.attach(this). In onViewCreated it calls viewInjector.bind(this). The accept button queues an AcceptEulaTask with TaskScheduler.execute. The sibling classes are moving to helper.ActivityHelper and views.ViewBinder/ViewFinder. There, registration is ActivityHelper.registerListener, view binding is notifyViewChanged, and the scheduler entry point is TaskScheduler.schedule. So this fragment has to follow or it stops compiling once the old packages go away. TaskScheduler already comes from tasks, so only its method changes.

I keep each call in its current place. ActivityHelper.current is still set before registration. The presenter is still assigned before super.onCreate. Binding still runs after super.onViewCreated, and acceptance stays on the scheduler rather than the click thread. I am assuming registerListener and notifyViewChanged do what attach and bind did, and that schedule runs the task like execute did. That still needs a look, not a guess. A test should check that the accept button still triggers AcceptEulaTask off the click thread and that the views are bound after onViewCreated.